On the credit card, history and change-package screens, a tab's title stays bold after you move away from it, so several tabs can look selected at once. Only the currently chosen tab's title should be bold. The others should return to normal weight, so users can see which tab is active.

When a tab is unselected, CreditCardFragment, HistoryTabsFragment and ChangePackageFragment each find the tab's title TextView at child index 1 of the tab's LinearLayout. They then call setTypeface(textView.typeface, Typeface.NORMAL). The comment in ChangePackageFragment expects this to keep the family and switch the style to normal. It doesn't. With a style of NORMAL, TextView's two-argument setTypeface only clears the fake bold and skew flags and applies the passed typeface unchanged. If the current typeface is already the bold one, probably set in onTabSelected, it stays bold. The fix is to derive a new typeface with Typeface.create(current, Typeface.NORMAL) and pass that in. This gives a normal-weight version of the same family, so the intent of the comment holds.

I'll make the same one-line change in all three fragments. In CreditCardTabTest I'll add a test that opens the card tab, selects tab 1 and then tab 0, and lets the looper settle after each step. It should then assert that the first tab's title has style BOLD and the second has style NORMAL. That pins down the round trip that currently leaves both titles bold.